The middle (red-packet) fragment no longer builds against the reorganised project. The activities, the R class, the base fragment and the utility classes now live under the com.eldanex.ycmx package, and the shared base classes, image loader, application-wide user holder, user bean and handler helpers have new names. This fragment still refers to the old ones. The other fragments and activities are being moved over in the same way. This one should compile again and behave exactly as before: avatar loading, friend list, user info refresh, red-packet dialog, share button and token-expiry handling.

Today the fragment imports HbResultActivity, ShareActivity, R, BaseFragment, FriendItem, FriendLayout, TipDialog and an ImageLoadTask from com.eldanex.app. It stores its inflated layout in rootView and looks up children with a mix of findView and findChildView. It opens dialogs and activities through an `activity` field. It reads the current user through MyApplication.getUser() and replaces it with MyApplication.setUser(). The user info handler fills the labels from getNickName() and getMoney(). The worker threads report a 2000 code with handler.showError and a 3000 code with handler.onTokenExpired. None of those names match the reorganised base layer any more, so the file fails to compile.

The cause is a project-wide rename, not a logic bug. Those classes now sit under com.eldanex.ycmx, and the image loader is DownloadImageTask. BaseFragment exposes the inflated view as bindView, the lookup as findView, and the host activity as parent. The application keeps the user in a static USER_DATA field. UserInfo offers getNick and getScore. The handler helpers are showToast and notifyRefresh. The sibling fragments (MyFragment, ExchangeFragment) and GameBoxActivity are being moved to the same names. I will follow them rather than invent anything local.

I could keep compatibility shims instead, such as a getUser() accessor on MyApplication or rootView and findChildView aliases on BaseFragment. That would leave two ways to do each thing, and the other call sites are dropping the old names too. So I switch this fragment straight to the new names and do not keep the old ones alive. MyApplication, AppUtils and LogUtils stay in com.eldanex.app, so only the imports that actually moved change.

The behaviour has to stay the same. onShow still starts loadFriendList and loadUserInfo only when the user is non-null, now tested as USER_DATA != null. onCreateView reads the head URL without checking the user for null, as before. loadUserInfo still sleeps 200 ms before calling Api.personalInfo and acts only on codes 0, 2000 and 3000. On code 0 it posts message 61, and the UI thread assigns USER_DATA before reading the labels back from it. The score label keeps its "友力：%.2f" format. I need to confirm that getScore returns a floating type, because %.2f throws on an integer. Message 471 still goes through Float.parseFloat, so non-numeric text still throws there. The result screen is still launched from the host with request code 2457, now through parent, so the activity, not the fragment, still receives the result. I also need to check that showToast and notifyRefresh are safe to call from a worker thread, just as the old helpers were.

Other parts have to line up as well. The BaseFragment in com.eldanex.ycmx.Base must really provide bindView, findView and parent. DownloadImageTask must keep the (Context, ImageView) constructor and AsyncTask-style execute(String). FriendLayout and TipDialog.Builder must exist under the new Utils package with the same signatures. Since onCreateView returns super.onCreateView, the base class probably returns bindView, and that is worth a quick look. Any file not yet converted will still fail to build.

The first test is a clean build. After that, a manual check on the device is the real proof. The avatar should load when a head URL is set. Nickname and score should refresh after onShow. A 2000 response should show the "网络异常,请重试" toast, and a 3000 response should trigger the refresh path. Opening a red packet should show the amount with two decimals, so "3.5" shows as 3.50. Finishing the result screen should return to the host activity with request code 2457.